The search row types (section header, goods, "check more", member list, note, end marker) exist under several packages, and the search adapters each import a different copy. The all-results list is built from one set while its adapter tests against another, so type checks and casts can fail or pick the wrong row, and the goods, notes and users adapters disagree too. I want all search adapters to share one set of row classes. I also want each adapter to hold a list the screen can grow or clear in place when paging or re-searching, instead of a read-only snapshot.

Right now SDSearchForAllAdapter imports its rows from app.ugc.search.item, while UgcSearchGoodAdapter, UgcSearchAdapter and SDSearchUserListAdapter import theirs from app.base.module.search.model, and SDHomeSearchForAllBean builds its list from com.zalnono.ugc.search.item. getItemViewType picks the view type with `is SectionHeaderItem`, and so on. onBindViewHolder then casts with `mData[position] as GoodItem` and the like. If a row comes from a different package than the one the adapter imports, the `is` checks do not match it and the casts can throw. Nothing here catches that at compile time, because every copy extends SDBaseAdapterItem.

I'll keep one definition of the rows under app.core.ugc.search.item and point every adapter and SDHomeSearchForAllBean at it. I won't keep several copies and add conversions between them, which would keep the drift alive. The bean refers to note rows as SearchUgcItem. Rather than rename every use, I'll import NoteItem under that alias so the rest of that file can stay as it is. The shared GoodItem is open, so EmptyGoodItem still counts as a GoodItem. InfoType's member now holds a SearchUserBean whose memberId is nullable. SDSearchUserListAdapter puts that id into a map of non-null values, so it needs `!!` there. Probably a null id shouldn't reach this row, but the assertion will fail loudly if one does.

The constructor parameter of SDSearchForAllAdapter becomes `items: MutableList<SDBaseAdapterItem>`, and the other adapters take MutableList too. That way the fragment can append a page or clear the list and call notify without swapping out the list. Every caller that passes a plain List or reads `adapter.mData` has to change, and I still need to check each screen that builds these adapters, including any named arguments. The old row packages should be deleted or left empty once nothing imports them. The user tab gets its own adapter for member rows with a follow button and an EmptyUserItem end row.

A test should build a mixed list from the shared package: a header, goods, a check-more row, a member list, text and image notes, and an EmptyItem. For each position it should check that getItemViewType returns the expected constant, such as sectionTitleType for the header and lastNoMoreType for the end row. Binding each position should not throw. It should also add items to the list the adapter holds and check that getItemCount follows. For the user tab, an EmptyUserItem should get view type 1 and a normal member should get 0.